The HD PRO car icon fragment has no quick access to the common service resets: brake, oil and battery management (BMS). The HD PRO layout should get a reset panel with entries for these three resets plus a list of the other reset items, so users can reach them directly.

CarIconFragmentForHDPRO currently holds adapters for its main and extra icon grids, a pager adapter, and a list of otherResetItems. It has no fields for a dedicated reset area. To build the panel, the fragment needs to keep references to seven views: the container, resetPanel; three LinearLayout entries, one each for brake, oil and BMS; and TextViews for their labels. It also needs a separate CarIconAdapter2, resetItemsAdapter, for the remaining reset icons. That adapter has to stay separate from defaultAdapter and extraAdapter, so that filtering or swapping those grids does not disturb the reset list. CarIconFragmentForAll is getting a matching extra adapter field as well, which keeps the two fragments parallel.

Declaring fields does nothing by itself. Each of these views still has to be bound in the view setup code, and the layout XML probably needs the matching ids. The click handlers for the three entries still need wiring too. The field names are not pinned by any test. A test should check that the panel shows up on HD PRO, that the brake, oil and BMS entries launch the right resets, and that the other reset items fill resetItemsAdapter without changing the main grid.